The card scan screen has drifted from the code around it. It looks up the app key under a hard-coded string rather than the shared key constant that callers use, so the key they pass probably never reaches engine initialisation. Its border-detection override no longer matches the signature the base scan activity and engine now use, with the crop rectangle given as left, top, right and bottom. It also uses a raw AsyncTask with a cast and carries misspelled or misleading names. The screen should build cleanly, read the key callers supply, and be easier to read.

In onCreate the activity reads the app key with getStringExtra("EXTRA_KEY_APP_KEY"), a literal string, while every other extra in this class is read through a constant such as EXTRA_KEY_GET_ORIGINAL_IMG or EXTRA_REQUEST_SHOW_FLASH. A caller that puts the key under the EXTRA_KEY_APP_KEY constant only matches the literal if the constant happens to hold that exact text, which I doubt. Otherwise appKey comes back null and engine.init gets nothing useful. Reading through the constant is the fix, and I'll rename the local from AppKEY to appKey so it reads like an ordinary variable.

The init call runs in a raw AsyncTask whose doInBackground returns Object and whose onPostExecute casts the result back to Integer. I'll type the task as AsyncTask<Void, Void, Integer>. That removes the cast and the unchecked warnings, and onPostExecute can compare and forward result directly. The behaviour stays the same: any code other than CCREngine.AUTH_SUCCESS puts that code under EXTRA_KEY_RESULT_ERROR_CODE, sets RESULT_CANCELED and finishes. The result is the boxed return of init, so it can't be null, and comparing it with the constant unboxes as before, assuming AUTH_SUCCESS is a primitive int. I should confirm that, because comparing two Integers with != would compare references. I'm keeping the AsyncTask instead of moving to an executor. A cleanup should not change threading, and the comment already documents this split between the background thread and the main thread.

The detectBorder override currently takes imageData, dataLen, imgWidth, imgHeight, imgStride, outputWidth and fmt and forwards them to engine.detectBorder. Since nothing else changes alongside this, the base activity and the engine probably already declare the form that takes imageData, imgWidth, imgHeight and then left, top, right, bottom, and this override is the one that falls behind. With @Override on it, a mismatch is a build error. I'll change both the declaration and the forwarded call to that parameter order. It's worth checking in the base class that it passes the crop bounds in that same left-top-right-bottom order, because four adjacent ints are easy to transpose without the compiler noticing. The null-tolerant copy into borderPoints stays as it is, so a failed detection still leaves the previous border.

The other edits are readability only. trimedArea becomes trimmedArea. The bitmap decoded from the YUV-to-JPEG conversion is returned directly instead of going through a bmp local. In cropToBorder the array parameter is named angle even though it holds alternating x and y coordinates, so I'll rename it to points and update the javadoc @param to match. The bounding-box logic, the even and odd index split and the catch that returns null are unchanged.

For edge cases, cropToBorder with a null array or a box that goes outside the image still ends in the catch and returns null, as its comment says. processPreviewImage returning null still skips writing the trimmed image. If the key extra is missing entirely, appKey is null just as before, and the engine's error code is reported the same way.

A test should start the activity with a key under EXTRA_KEY_APP_KEY and check that this value reaches init. It should check that a non-success code comes back as RESULT_CANCELED with that code under EXTRA_KEY_RESULT_ERROR_CODE. It should check that detectBorder passes its bounds through in order and keeps borderPoints when the engine returns null. For cropToBorder, the documented example {100,200, 400,205, 402,260, 98,255} should still give x 98, y 200, width 304 and height 60.